SweepGoodsFragment points at its layout, its refresh colour and its "nothing found" toast text with bare numeric resource IDs. These break silently whenever the generated resource table shifts, and they tell a reader nothing. The fragment should refer to these resources by name so it keeps working and stays readable.

Today getFragmentLayout returns the literal 2130903274. onInitView passes 2131427519 to setColorSchemeResources. The empty-result branch of the load callback calls context.getString(2131099870) for its toast. These are raw aapt IDs. Any change to the resource set can renumber them, and the fragment would then inflate the wrong layout or show the wrong colour or string, with no compile error. The fix is to use the R constants R.layout.fragment_sweep_goods, R.color.refresh_color and R.string.sweep_goods_empty. Those names have to exist in the resources, so I need to check that they do and that they mean the same things as the old numbers.

The sibling ActivitySweepGoods gets the same treatment, sharing R.string.sweep_goods_empty for its own empty toast. That keeps the two messages tied to one resource. Behaviour should stay the same, so a check should confirm the fragment inflates its list layout, the refresh spinner uses the expected colour, and the empty-result toast shows the intended text.